The transaction map screen talks to the Google Maps and Play services libraries through their internal, unnamed members instead of their public API. It reaches into delegate fields of the map fragment, calls single-letter methods on the map and its UI settings, and wraps every call in its own RemoteException handling. This is hard to read and brittle: any library update can rename those internals and break the screen. The screen should keep behaving exactly as it does now (controls, marker, camera, my-location handling, Play services error dialog) but rely only on the documented public calls.

Right now `loadMap` pulls a delegate out of the `SupportMapFragment` through a field named `a`, checks whether that delegate's own `a` is set, and then either hands `this` to it directly or appends it to a list `c`. Before that it calls `zzx.b` with a message saying the work must run on the main thread. In `a(GoogleMap)`, the callback, it repeatedly fetches `UiSettings` through `map.a()` and flips three flags through `mapSettings.a.a/b/c(true)`, then a fourth flag on `map.a`. Each call is wrapped in a try/catch that turns `RemoteException` into `RuntimeRemoteException`. The marker is built by assigning fields `b` and `h` on `MarkerOptions`, and the camera and my-location listener go through more opaque calls, including a `GoogleMap$3` wrapper. The colour helper calls `android.support.v4.b.a.getColor`, and the Play services check uses two overloads both named `a`. These names tell a reader nothing, and they are exactly the members a library release is free to change.

The fix is to express each of these steps through the public method that does the same thing. `loadMap` becomes a single `getMapAsync(this)`. The library probably does the same main-thread check and queue-or-deliver itself, so the thread assertion and the manual delegate handling go away. I reword the doc comment to say the callback comes once the map exists and is queued until then, rather than promising immediate delivery. The callback is renamed to `onMapReady`, the public `OnMapReadyCallback` method. The four flags map to zoom controls, compass and the my-location button on `UiSettings`, plus `setMyLocationEnabled` on the map, following the order the current code uses. The marker becomes a `MarkerOptions` with `position(latlon)` and `draggable(false)`. The camera uses `moveCamera(CameraUpdateFactory.newLatLngZoom(latlon, zoom))`, the listener uses `setOnMyLocationButtonClickListener`, and the colour helper uses `ContextCompat.getColor`.

The `RemoteException` wrapping goes too. The public methods already rethrow it unchecked, so keeping my own try/catch would only repeat work the library does. That also drops the imports for `RemoteException`, `RuntimeRemoteException`, `zzx`, `CameraUpdate`, `GoogleMap$3` and the two `SupportMapFragment` inner classes, and adds `ContextCompat`.

For the Play services dialog, the public `getErrorDialog` needs a request code. Nothing here handles an activity result, so I pass 0. The existing fallback still covers a null dialog when the library has none for the error code, and the map is still requested afterwards.

There are a few edge cases. `loadMap` runs from both `onCreateView` and `onResume`, so the callback can arrive more than once. The method re-reads its arguments each time and adds another marker, which matches the current behaviour, so I leave that alone. `setMyLocationEnabled(true)` is called unconditionally, as it is now. `MyLocationClickListener` has to implement `GoogleMap.OnMyLocationButtonClickListener` for the new call to compile, and I still need to check that. I also need to check any other code that calls the old `a(GoogleMap)` name on this fragment.

A test should check that after the map is ready the zoom controls, compass and my-location button are enabled and my-location is on. It should also check that one non-draggable marker sits at the resolved position, or at the fallback when geocoding fails, and that the camera is centred there at the chosen zoom. It should confirm the my-location listener is registered and that the partner name and address fields are filled. A second case should cover Play services being unavailable: the dialog or the fallback alert appears, and the map is still requested.